Opening Google Lens for photo translation works only from the floating bubble's Camera button, which runs inside the accessibility service. The Translate tab's Photo option should launch the same Lens flow from an activity. It should behave the same, including the toast when no app can handle the link.

In ActionTask, branch 1 casts `target` to AccessibilityService and then calls `startActivity` with the `googleapp://lens` VIEW intent. If that call throws, the catch block shows a toast instead of crashing the service. The only thing the branch needs from the target is `startActivity`, and that is defined on Context. The cast to AccessibilityService is stricter than it has to be. When the Translate tab passes an Activity as the target, the cast probably fails with a ClassCastException before the try block even starts. Widening the cast to Context lets both callers use the same code, so I don't need a second copy of the Lens launch. I'm also not introducing a separate task type.

I keep FLAG_ACTIVITY_NEW_TASK for both callers. A service needs it to start an activity. From an activity it is harmless, although Lens will open in its own task. I'm updating the comment to explain this. The Translate tab's Photo handler has to construct ActionTask with itself and code 1, and I'll check how that caller is wired. A test should confirm that code 1 works with a plain Context target and that it still shows the toast when no app resolves the URI.